ExtendedMessageFactory, which builds AlertWithConversation from seventeen column values, is declared against an interface imported from a package named `unnamed`. The mapping code should instead use ordinary Kotlin function types, so the message queries build and the factory plugs straight into the cursor mappers.

Today ExtendedMessageFactory extends Lambda<AlertWithConversation>(17) and implements Mapper17 from `unnamed`, with the seventeen column types as type arguments and AlertWithConversation last as the result. Why that interface sits in that package is unclear. What matters is that code taking a plain function value of that arity, such as a cursor mapper or the message queries, cannot rely on it being a Kotlin function type. MessageFactory5 has the same problem with Mapper12, and I'm fixing it the same way.

I'll keep the Lambda base and its arity of 17. I'll replace the interface with the function type (Long, Int, GregorianCalendar, …, String?) -> AlertWithConversation, keeping the parameters in exactly the same order. Neighbouring parameters share types, so a reordering would still compile but silently put values in the wrong fields. A test should map a known row and check every one of the seventeen fields, especially the adjacent String, Long? and Double pairs. I also need to drop the import of Mapper17.